Many Robolectric test classes that need the stub backend each repeat the same companion-object code to start it before the class and stop it and clear its system property afterwards. ConfigManagersTest is one of them. The boilerplate should live in one place that every such test shares, so the start and stop behaviour stays consistent.

Right now ConfigManagersTest has its own companion object. Its @JvmStatic @BeforeClass method sets StubBackend.PROPERTY to the address returned by StubBackend.start(). Its @AfterClass method calls StubBackend.stop() and clears the property. SearchDataFragmentTest, AccountTest, SearchScreenTest, LoginBase and OfferListBase carry identical copies. There is already an abstract WithBackend holding exactly this companion, but it sits as a top-level class inside one test file. I am moving it to the com.brivono package so every test can inherit it instead of copying it.

For this class, I make it extend WithBackend and drop the companion along with the BeforeClass and AfterClass imports. JUnit 4 picks up public static @BeforeClass and @AfterClass methods declared on a superclass, and @JvmStatic on the parent's companion makes them static on WithBackend, so the lifecycle stays the same under RobolectricTestRunner. I keep the StubBackend import because the test body probably still stops the backend to check that the last configs are kept. The test should still pass unchanged: configs load from the backend, then stay once it is gone.